The helper in QueueManager that returns true when either of two boolean states is true is called `advance`. The name says nothing about what it does, so the check for whether a song's file is missing is hard to read. The helper should carry a name that says it is a logical OR, with behaviour unchanged.

The private helper `advance(state1, state2)` just returns `state1 || state2`. Next to it is a three-argument helper that returns `state1 && state2 && state3`, and the call site also uses `allFalse`. Where the song-availability check combines `isOnlineSong` and `isDownloadSong`, reading `advance(...)` suggests progressing the queue, not "either flag is set". That makes the condition misleading. I'll rename it to `anyTrue`, which matches the `allFalse` wording used in the same expression.

I could inline `isOnlineSong || isDownloadSong` instead. Keeping a named helper fits the existing pattern of small predicate helpers, though, and keeps the change to a pure rename. The helper is private, so the only caller to update should be the one in this method; a project-wide search for `advance(` would still confirm nothing else depends on it. Behaviour doesn't change. A test only needs to confirm that the missing-file check still returns true for an online or downloaded song whose local, http and file-existence checks all fail.